The Robolectric test driver leaves the app in states a real phone never reaches. When a screen finishes, whether by calling finish() or by setting a result and closing, the driver keeps it on top. The screen below never comes back and never receives the activity result, so flows that return from a picker or a form stall. `awaitActivity` can also be fooled by a finishing screen that is still on top. Separately, the Google sign-in setup fails because the test settings have no client id. The driver should behave like Android here, so the jobs tests can walk these flows end to end.

The driver keeps its own stack of `ActivityController`s. `settle` idles the main looper in 100 ms steps and calls `followStartedActivity` so that intents the app starts get launched. Nothing ever pops a controller, so a finished activity stays as `current`. `awaitActivity` checks `type.isInstance(current)`, which means a screen that is finishing can satisfy the wait, or can hide the one that is really coming back. I'll add a step to the settle loop that runs after following started activities. If the top activity `isFinishing` and there is something below it, that step removes the top, drives it through pause, stop and destroy, and hands its result to the one below with `receiveResult`, passing the finished activity's intent, result code and result intent. It then cycles the lower activity through pause, stop, restart, start and resume, the way Android brings it back to the front.

`receiveResult` throws a RuntimeException when the intent was not started for a result. I'll catch that and treat it as "no result to hand back" rather than trying to track which starts were for a result. The single-controller case is left alone, because there is nothing to return to. The wait condition in `awaitActivity` will look at the last controller that is not finishing. This matters because a finishing top may not have been popped yet when the predicate runs. The final check still uses `current`, and by then the pop has happened.

For Google sign-in, the app only builds its options when `ApiUtils.googleSignInOptions` is unset, and the test settings lack a client id. So at driver setup I'll assign plain DEFAULT_SIGN_IN options with `requestEmail()`. Tests should confirm that a form which sets a result and finishes returns its caller to the top, with the caller seeing the data.